The ad module's main entry class does not yet fit the app it now lives in. The rewarded-video activity expects to start an ad, passing its own container and callback, and to release the ad when it is destroyed, but there is nothing on this class for either. The ad dispatcher can also be built before the shared context holder has any context. The class logs through its own logger rather than the app's, and callers cannot get the Application from it. Rewarded ads need to start from that activity, clean up after it, and report to the game's callback.

Today `initialize` sets `inited` and then wires the data, load and show listeners on `OwnAdDispatcher.getInstance()`. Nothing sets `ContextHolder` first, so the dispatcher reads the context when it is first built and may find none. The fix is to call `ContextHolder.init(context)` right after `inited = true` and before the first `getInstance()`. `API.onCreate` also inits the holder, but the order in which the app calls the two probably varies, so the ad side should not rely on it. The logging moves to `com.fendatro.sdk.log.Log`, which `API.onCreate` initialises, so ad logs go to the same place as the app's.

The activity's entry needs care about callbacks. `showAdwards` is the path that sets `gameCallback`. The activity's callback forwards to the game's, so if the activity called `showAdwards` as it is, its own callback would replace the game's and forwarding would break. I'll keep the existing show path rather than building a second one. I'll save `gameCallback`, call `showAdwards` with the activity's callback, then put the saved one back. The ad plays full screen, so the `FrameLayout` container is accepted but not used. `onDestroy` delegates to `ChuanshanjiaDispatcher.getInstance().clearAndSetNullGromoreReward()` so the activity's reward ad is released.

`getApplication` casts `ContextHolder.getContext()` to `Application`. That holds for `AdvertInvokeUtils.init` and `API.onCreate`, which both pass the Application, but any other caller of `initialize` still needs a look. A test should check three things. After `initialize`, the holder has the context before the dispatcher exists. After the activity's entry runs, `getGameCallback()` still returns the game's callback. `getApplication()` returns the Application that was passed in.